The saved-documents activity test seeds rows by opening a writable database for each insert and never closing it. Connections pile up across inserts and tests. That can leak resources or make later reads flaky. Each seeding insert should release its connection when it finishes.

Right now the insert helper in savedActivityTest calls db.getWritableDatabase() inline and passes the parameterized insert into the saved table (name, dist, tah, vil, type, photo) straight to execSQL. The handle it gets back is discarded without being closed. Under Robolectric's SQLite this probably leaves open connections behind. The activity under test then opens its own connection while the test's one is still alive, and the leaks build up over several inserts in one test. That can show up as warnings or as reads that behave oddly.

The small fix is to keep the SQLiteDatabase in a local, run the same execSQL on it, and close it afterwards. I'll add the android.database.sqlite.SQLiteDatabase import. The SQL and bind values stay exactly as they are. A try/finally would be more defensive, but a failing insert already fails the test, so a plain close is enough here. The existing tests that list and open saved entries should keep passing and now run without leaked connections.